The home tab's salon map cannot start. Koin has no definition for its view model, or for the user-id lookup and early-access check that the screen depends on, so opening the map fails. These need to be registered in the home screen's module so the map screen can be built.

The home module currently registers only the locator, the deep-link repository and the feature flags. SalonMapViewModel takes six constructor dependencies: a salon repository, a salon list service, the locator, remote config, analytics and the user repository. Koin has no view-model entry for it, so injecting it into the map fragment would fail at runtime. I will add a viewModel definition with six get() calls. I am assuming the other five dependencies are declared in other modules, and I still need to check that. I will also add singles for UserIdProvider and CitiesChecker. CitiesChecker needs only RemoteConfig. It is probably used by the map's early-access path.

UserIdProvider takes two arguments that I resolve with get(). Which types those are, and whether they are bound, still needs a look. Using viewModel rather than single ties the instance to the fragment's lifecycle, which matches how the ticker channel gets replaced on each resume. A Koin checkModules test should confirm that the whole graph resolves, including the six view-model parameters.